In the welcome screen's startup permission check, the local boolean holding the READ_PHONE_STATE result is misspelled as "phoneSatePermission". Related misspellings elsewhere in the app ("SECONED", "synCookies", "Scoll") are being cleaned up too. Fix the spelling so the code reads correctly, with no change in behaviour.

In WelcomeActivity, the startup code checks two permissions through the package manager. One is WRITE_EXTERNAL_STORAGE, stored in sdCardWritePermission. The other is READ_PHONE_STATE, stored in a local named phoneSatePermission. That boolean is then used in the condition that decides between calling requestPermission() and initializing PushManager with userPushService. The name is a typo for "phoneStatePermission". It is harmless at runtime, but it reads badly and is easy to mistype when someone edits the check.

It is a method-local variable, so renaming the declaration and its single use in the if condition is all this file needs. No callers elsewhere are affected. I keep the condition's logic exactly as it is, including the SDK_INT >= 23 guard and the grouping with ||, because this is purely a spelling fix. The same kind of cleanup goes to the other misspelled names in the related activities. The only thing to verify is that the build still compiles. Behaviour does not change, so no new test is needed.